The customer list screen, like several other screens, uses bare numbers for packet types and sub types: 101 for a request, 171 for the search list, 121 for a customer detail. These numbers say nothing to a reader, and they can drift from the protocol definitions without anyone noticing. The request and the reply dispatch should use the project's named protocol values, so the intent is clear and all screens stay in agreement.

Today CustomerList's receiver switches on recv.SUB_TYPE with case 171, which refills the list through PST_SRCHCUSTOMER_LIST, and case 121, which starts CustomerDetail with the packet under "DATA". RequestCustomer builds its request with AddType(101, 121). The comments repeat the same raw numbers. On their own these literals do not say that 121 is the customer-by-phone-number detail or that 101 marks a request. Other screens (CustomerDetail, SearchCustomer, CashReceipt, ListViewSearch, DayReport) use the same codes, so if the values are ever renumbered they have to be kept in step by hand.

I'll use PROTOCOL.PT_REQUEST, PROTOCOL.PST_SRHCUSTOMER_LIST and PROTOCOL.PST_CUSTOMER_BY_TELNO in place of the literals, and update the comments to match. Because they are used as case labels, these must be compile-time constant ints. Their values need a look to confirm they are 101, 171 and 121, otherwise the wire behaviour changes. The constant names are spelled SRHCUSTOMER, while the handler method is SRCHCUSTOMER. I'll leave the method name as it is. Behaviour should not change. A test should send a customer-list reply and a detail reply and check that the list refills and that CustomerDetail opens. It should also confirm that RequestCustomer still sends type 101 with sub type 121.